The pocket after-settlement balance is wrong when a settlement dated on an earlier day is still in the list. That money has already moved, so the bank balance includes it. Counting it again shows users the wrong available amount. Past settlements should leave the balance unchanged.

calculatePocketAfterSettlementBalance takes the bank balance, a list of PocketSettlement entries, the configured execute time and the current moment. It probably decides which settlements are still pending and applies them. The likely cause is that it checks only the time of day against executeTime. With that check alone, a settlement dated yesterday at midnight, looked at today at 12:00 before a 13:30 execute time, looks pending, so its −1000 is subtracted a second time. I want the decision to rest on the settlement's date compared with the current day, not on the clock time by itself. Anything from an earlier day has already been settled, whatever the execute time says.

A test should pin down exactly that case. The bank balance is 10000. There is one settlement of −1000 at taipei(0, 0, dayOffset = -1). The execute time is "13:30" and the current time is taipei(12, 0). The result must compare equal to 10000. Same-day behaviour before and after the execute time should stay as the existing tests already check it, and I should confirm that those still pass.